In the priority widget test, the rows being checked and the later check that the launcher reuses a short row's view for a full row come from two separate factory instances. So the reuse assertions reapply views from a fresh factory onto rows built by a different one. The test should build the rows and reapply the views from a single factory, so it faithfully models one launcher session.

Right now the `rows()` helper calls `factory()` itself, inflates every position with `getViewAt(i).apply(...)` on a new `FrameLayout`, and returns the array. Later the test calls `factory()` again to get the `RemoteViews` it reapplies onto `rows[2]` and `rows[5]`. A real launcher would never do that. It holds one factory and recycles views within that one. If `factory()` rebuilds state such as the data set or counts, the reuse check may be comparing two different snapshots, and it could pass or fail for the wrong reason.

I'll change `rows` to take a `RemoteViewsService.RemoteViewsFactory` parameter rather than creating one. The test creates the factory once, near where it first needs rows, and passes it in. The second `factory()` call goes away so `getViewAt(1)` and `getViewAt(3)` reuse that same instance. I'm not changing `factory()` itself, because other callers may depend on it returning a fresh instance. The assertions stay as they are: six rows, and `pw_c1` visible after reapplying onto `rows[2]`. They now pin down recycling within a single factory's output. Any other callers of `rows()` still need a look so they pass a factory too.